The private margin helper in SelectedStockItemRecyclerViewAdapter is called convertToDp, but it actually turns dp into pixels. Its callers therefore read as if they are doing the opposite conversion. The name should say what the helper returns, in this adapter and in its sibling copies, so readers aren't misled.

When binding a card, the adapter sets its margins with a private helper, convertToDp. The helper runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to Int. The doc comment above it says the same thing: at density 2.0, 20dp becomes 40px. So the helper takes dp and returns pixels, and the name has it backwards. The card gets 20 on the left and right, 100 on top for the first card when isOffset holds and 10 otherwise, and 20 on the bottom for the last card and 10 otherwise. Every one of those values goes through this helper.

I'm renaming the helper to convertToPx and updating all of its calls. The arithmetic and the margin values stay exactly as they are. The same helper is copied into other SelectedStockItemRecyclerViewAdapter variants, so they get the same rename. There I also update a doc comment that points at the old name, drop a "despite the name" remark, and give the edit-state flags and the bound item clearer local names. Because the helper is private, nothing outside these classes should break. A test could check that the first card still gets 100dp converted to pixels when isOffset holds, and that the last card gets 20dp at the bottom.